RotatePanel can only be built through a protected no-argument constructor that hands a null activity to its base tool, so code outside its package cannot create it and the tool has no editor to work against. It should be publicly constructible with the EditorActivity it belongs to. It should also keep working with the renamed tool API: the save callback's `run` and the `remove` exit hook.

Right now RotatePanel's constructor is protected and calls super(null). Only subclasses or same-package code can create it, and even then the EditTool base has no activity. onSave logs and then calls action.onComplete(). onExit first checks whether the tool was committed. If it was not, it calls rotateBitmap(0) to re-create the current bitmap in the same orientation, and then it defers to super.onExit. The tool base API is being renamed across the editor. NextStepCallback now implements Tool.ToolAction with run() instead of onComplete(), and the exit hook is remove(int) instead of onExit(int). The top-level ToolAction import therefore has to go, and the nested name probably resolves through the EditTool hierarchy, which I still need to confirm. I'd rather take the activity in the constructor than keep the null and inject it later. A later setter would leave a window where rotateBitmap, which probably needs the activity, could run against nothing.

The uncommitted-exit behaviour has to survive the rename unchanged. The zero-degree re-creation must still happen before super.remove. FlipPanel and CropTool get the same public activity constructor and the same renames. Any code that creates these panels must now pass an activity, so their construction sites still need a look. Tests should check three things. A RotatePanel built with an activity can be created. onSave invokes run exactly once. remove without a commit triggers the 0° rotation, and remove after a commit does not.